The ExoPlayer adapter and its test call ExoPlayer through opaque short names such as `y`, `k`, `m`, `T` and `P`, and import media-source, analytics and video types from bare packages. The code should be written against the real public ExoPlayer API names, so it reads clearly and stays maintainable.

Today the adapter registers itself and an analytics listener through `player.m` and `player.a`, sets sources with `k`, clears with `d`, and overrides listener callbacks named `y`, `P`, `b0` and `T`. It imports `MediaSource`, `ProgressiveMediaSource`, `AnalyticsListener` and `VideoSize` from packages like `source` and `analytics`. The bandwidth override's parameters are even misnamed: it calls the last `Long` `bytes` yet divides it by 8 as bits per second. I map each one to the matching ExoPlayer name: `addListener`, `addAnalyticsListener`, `setMediaSource`, `clearMediaItems`, `onPlaybackStateChanged`, `onPlayerError`, `onIsPlayingChanged`, `onBandwidthEstimate` with `bitrateEstimate`, plus the redirect setters on `DefaultHttpDataSource.Factory`. I import the media-source, analytics and video types from `com.google.android.exoplayer2`.

I keep the behaviour the same and only change names. The test has to follow the same renames. Its `ProgressiveMediaSource` import switches to the ExoPlayer package, and `playbackStatesReachTheListener` now calls `onPlaybackStateChanged` for the buffering, ready and ended states. The expected call sequence in that test stays as it is. Other files that use the old names probably need the same treatment.